Rendering objects in the visualization layer throw custom project-specific exception types when they hit an invalid state, such as an unknown POI representation or a quad with neither texture nor color. They should use the engine's standard libGDX runtime exception, so error handling is uniform and these objects stop depending on scattered app error packages.

In BasePoint, the switch that picks an icon for the POI representation falls to a default branch that throws InvalidRepresentationException from app.engine.error with the message "[ Basepoint ] : Erreur POIRepresentation". TexturedQuadObj does the same kind of thing with EngineException from app.core.engine.base.errors.runtime when defaultColor is null and there is no texture. Each of these classes is a SimpleObj in the gdxengine layer, yet each pulls its failure type from a different app package. The simplest consistent choice is GdxRuntimeException, which libGDX already provides. I keep the messages exactly as they are, so logs still read the same.

The risk is callers that catch InvalidRepresentationException or EngineException by name. After the switch those handlers would no longer see these failures. I still need to search the project for such catch blocks and either update them or confirm they don't exist. I also need to check whether the old exception classes have any other users before anyone considers deleting them. A test should pin down that an unhandled POI representation, and a quad built with no texture and no color, each throw GdxRuntimeException carrying the unchanged message.